Cover flow items have two visual problems. The reflection's fade does not line up with the reflected area: it should begin where the reflection starts and fade to transparent at the bottom of the item. Also, when an item's content changes size but the wrapper's own size stays the same, the content is not re-laid out. It keeps stale bounds and is drawn off-centre or clipped. Both should render correctly on every layout.

The reflection gradient in the drawing code is a vertical LinearGradient that ends at h. It starts at h * reflectionRatio + reflectionGap, and DST_IN applies it so the reflection fades from 0x70 alpha to transparent. That start only fits the reflection band when reflectionRatio happens to sit near one half. If the reflection takes up the bottom reflectionRatio share of h, which the ratio probably means, the band begins at h * (1 - reflectionRatio). I'm starting the gradient there so the fade covers exactly that band whatever the ratio is. I still need to check how the reflection is placed relative to reflectionGap. If the gap sits inside that bottom share, the fade now begins slightly before the reflected pixels. That is harmless because DST_IN only scales pixels that are already drawn.

In onLayout, everything sits inside if (changed), including child.layout. Android passes changed as false when the wrapper's own bounds stay the same. A child that re-measures to a new size then never gets new bounds and stays off-centre. The fix is to lay out the child on every pass and keep only the reflectionBitmap and reflectionCanvas recreation behind changed. That recreation already checks width and height, so the costly allocation stays rare. width and height have to move out of the block, because both parts use them.

A test should check that, with a fixed wrapper size, a child whose measured width changes is centred again (left equals (width - childWidth) / 2). It should also check that the bitmap is not reallocated in that case, and that for several reflectionRatio values the gradient starts at h * (1 - reflectionRatio).